Two tests in PhotoListRulesTest repeat the same setup. Each one signs in a viewer, opens the Homepage, takes the feed tab's photo list and waits until it holds enough photos. The only difference between them is the count. Other photo tests probably need the same step, and copying it makes the tests noisy and easy to get out of sync. I want one shared way in the photo screen test base to reach a user's feed once it shows at least a given number of photos, and I want the rule tests to use it.

Right now each of two tests in PhotoListRulesTest gets its feed the same way. It casts the current activity of the homepage's LocalActivityManager to DynamicAndNearby, asks photoList for the GlobalVariables.DYNAMIC fragment, and then calls waitFor on the adapter's item data. The two tests check that condition differently: one waits for size() > 0 and the other for size() >= 2. So the same navigation and waiting is written twice in slightly different forms, and that is why it belongs in a helper.

I'll add a protected method to PhotoScreenTest that takes a phone, a password and a minimum photo count. It returns the FragmentPhoto after the wait succeeds, and the condition is always size() >= photos. Asking for 1 gives exactly the same result as the old "> 0", so the first test keeps its meaning. The helper goes in the base class and not as a private method here because homepage, photoList, adapter and waitFor already live there, and other subclasses can then use it. Importing DynamicAndNearby moves to the base class, and the rule test no longer needs it. The Callable import may still be needed for other code in this file, so I need to check that before I drop any imports.

The wait still has the "the feed" label, so a timeout gives the same message as before. Both tests keep using the returned list for row, listView and adapter calls. The tests themselves are the proof: they should still pass with the same assertions about padding on the rows.